The ByteBuffer image model loader builds its Glide cache key through a separate mapper helper instead of asking the model for its own cache identity. The model should supply its own cache id, so the key logic lives in one place and cannot drift from the model.

Right now the loader wraps `CacheIdMapper.toCacheId(model)` in an `ObjectKey` and pairs it with a `MetadataFetcher`. The comment above that code says the key depends only on the model, never on width, height or options. So the identity belongs with the model type, not with a separate mapper the loader has to know about. I'll have the loader call `model.cacheId()` directly. That means the model type, or an extension on it, has to provide `cacheId()`, probably carrying over what the mapper does today. Callers of `CacheIdMapper` elsewhere still need a look before the mapper is retired.

While I'm in here I'll add the explicit Glide imports the loader uses: `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`. A test should check that two requests at different sizes for the same model produce equal keys. It should also check that the new id matches what the mapper returned, so existing cache entries stay valid.